Some code still writes out fully-qualified Minecraft class names inline, such as the NBT tag-type constant used when reading the saved "Owners" list. This makes those lines noisy and inconsistent with the rest of the imports. Use imported short names instead, with behaviour unchanged.

In LoaderChunkData.load, the "Owners" list is read with tag.getList using net.minecraft.nbt.Tag.TAG_COMPOUND spelled out in full, while the other NBT types such as CompoundTag and ListTag are already imported. This is only a readability issue. The fix is to import net.minecraft.nbt.Tag and refer to Tag.TAG_COMPOUND. Nothing in this file already uses a simple name Tag, so the import does not clash. The same pattern shows up elsewhere: an inline ItemStack in the block-breaking handler and inline NbtOps.INSTANCE in the rangefinder block entity's save and load. I am tidying those in the same pass so the style is consistent.

Behaviour does not change. The constant is identical, and the loop over list entries, including the rule that the last duplicate Owner wins, stays as it is. The only real check is that the project compiles. An existing round-trip save/load test of the chunk data, if there is one, should still pass as is.